In several screens, the view callback that presenters invoke to show the loading indicator is named initImmersionBar. The same name is used elsewhere for unrelated success callbacks. The name hides what the method does and invites misuse. The loading callback should be named for what it does, across contracts, presenters and activities.

In ServiceDetailPresenter, updateLoading calls mRootView.initImmersionBar() for a pull-to-refresh load and showLoading() otherwise. showLoadingOnSubscribe also calls initImmersionBar. ServiceDetailActivity implements initImmersionBar as super.showLoading(), so the method only shows a loading indicator. The name says otherwise. Other presenters use the same name for different things, such as a successful exchange, a certificate submission or an info redraw. That makes the contracts hard to read, and it is easy to call the wrong one.

I am renaming it to showLoadingDialog in each loading contract (ServiceDetail, ServiceList, RequestService, ServiceAddress, GroupPurchase), along with their activities and presenters. The updateLoading doc comment changes too, because it names the call. The comment says the choice must match hideLoadingIf, and that pairing still holds. I am not folding it into the inherited showLoading, because GroupPurchaseActivity passes an empty String array and the pull-to-refresh path is kept apart from showLoading. The success-style callers get their own specific names instead. The behaviour should stay the same, so a test should check that subscribing triggers showLoadingDialog, and that dismissLoading2 runs on finally.